When creating a topic in a mode where the language row, subject, subtag and tags inputs are hidden, the tag spinner still shows. Its selection also still gets sent with the topic. The tag picker should stay hidden in that mode, and a hidden tag picker should add nothing to the submitted tags.

In the else branch that hides the topic-metadata controls, the code hides m_languageRow, m_subjectEditText, m_subtagSpinner and m_tagsEditText. The tags edit text is hidden twice, which looks like a copy slip. The line that should have hidden m_tagSpinner is missing, so the spinner stays on screen. I will replace the duplicate call with m_tagSpinner.setVisibility(View.GONE). That hides all five controls together and drops the redundant call.

Hiding the spinner is not enough. When the tags list is built, the code only checks that m_tagSpinner.getSelectedItem() is non-null. A hidden spinner still has a selection, so its value would still be sent. I will also require the spinner to be VISIBLE there, so tags follow what the user can see.

I still need to check how the subtag spinner is read, since it is hidden in the same branch and may have the same leak. A test should cover the hidden mode: the tag spinner is GONE, and the submitted tags leave out its selection. In the visible mode, the selected tag should still be included.